The generated binding classes, LoanStatusPagerBinding among them, extend an unclear base type `n_2` and take a `P3.a_2` binding component. They should extend the standard data-binding base class and accept the standard binding component type. That way they line up with callers that already use `ViewDataBinding` APIs.

Right now LoanStatusPagerBinding imports `androidx.databinding.n_2` and extends it. Its constructor takes a `P3.a_2` bindingComponent and passes it to super together with the root and 0. Callers elsewhere, such as the Kotlin StrategyNameBinding, already call `ViewDataBinding.mapBindings` with that component. The odd names leave the class hierarchy unclear and out of step with those callers. I'll switch the superclass to `ViewDataBinding` and type the parameter as `androidx.databinding.DataBindingComponent`. The fields, the assignments and the super arguments stay as they are.

I could alias or wrap the odd types. It's cleaner to use the library types directly, and the sibling bindings all need the same edit: StatsBreakdownPager, the text, image, pie-chart and loans-returns bindings, and the Kotlin constructors. Every subclass or caller that builds these bindings with a `P3.a_2` probably still needs a look. A compile check should confirm the hierarchy resolves. A test should show that the views land in viewPager, tabs and toolbar as before.